In the first-time-use wiring, the `AnalyticsTracker` provider is named `appState`. That name is a leftover and suggests some kind of application state object. Anyone reading or debugging the tutorial factory is led to think the tutorial depends on app state, when it only receives an analytics tracker. I want the name to say what the parameter actually holds, both in the tutorial factory and in the module method it feeds. The other first-time-use and find-mate factories have the same kind of mismatch and should be fixed the same way. Behaviour must not change at all.

Today `FirstTimeUseTutorialFactory` holds four inputs: the `FirstTimeUseModule` and providers for `Resources`, `FirstTimeUseStore` and `AnalyticsTracker`. Each provider is asserted non-null (only when assertions are enabled) and stored. `provideFirstTimeUseTutorial` calls `get()` on each provider and passes the results to `firstTimeUseModule.createFirstTimeUseTutorial`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The analytics provider is held in a field called `appState`, and the constructor and the static `create` use that same parameter name. Nothing in the type relates to app state, so the name is simply wrong. That is the whole problem: a misleading name, not a functional fault.

I am renaming it to `analyticsTrackerProvider`, in line with the other provider-wrapping names I am using across these factories. The alternative the code suggests is plain `analyticsTracker`. I am keeping that bare form for the module method's parameter, because there it is the tracker itself and not a provider. The `Provider` suffix on the factory side keeps the field from being mistaken for the tracker instance. The rename covers the field, the constructor parameter, the assert and the assignment, the `get()` call in `provideFirstTimeUseTutorial`, and both the parameter and the forwarding call in `create`.

Alongside this, `FirstTimeUseModule.createFirstTimeUseTutorial` and `createFirstTimeUsePermissions` get their `appState` parameter renamed to `analyticsTracker`. `FirstTimeUsePermissionsFactory` gets the same field rename. `FindMateProviderFactory` has a worse version of the problem: names like `scheduler` for a `CompositeSubscription` provider and `configProvider` for a `SchedulerProvider`. I am fixing those too. Constructor and `create` parameter names are not part of Java call sites, so callers that pass arguments by position are unaffected. Still, any code or reflection that looks fields up by name probably needs a look. I expect none.

Since this is a pure rename, argument order and types must stay identical; swapping positions while renaming would be the real risk. A test should build the tutorial factory with distinct mock providers and verify that `createFirstTimeUseTutorial` receives the resources, store and tracker in that order. It should also check that a null module result still throws with the same message.